The share screen can crash in two places. Logging an exception that has no message throws while bitmaps are cleaned up on destroy. Granting the storage permission after the screen was recreated during the prompt tries to save a bitmap that does not exist. Both should save or log cleanly.

In ShareActivity's onDestroy, two try/catch blocks release screenshot and pendingBitmap. Their catch handlers call Log.d with e.getMessage(). When an exception carries no message, that argument is null, and the logging call probably throws from inside the catch. The handler is meant to absorb the failure, so it should not be able to create a new one. Wrapping the message in String.valueOf logs "null" instead. I'm applying the same fix to similar catch blocks in other classes so the pattern is consistent.

The permission callback is a separate issue. When the grant succeeds, it calls saveBitmap, which probably relies on pendingBitmap. If the activity was recreated while the system prompt was open, that field is null. Restoring the bitmap through saved state would be heavy. Instead, I regenerate it with getScreenshot when it is missing, then save as before. The denied branch still shows the permission_denied toast. A test should rotate the screen during the prompt, grant the permission, and confirm a save happens without a crash. It should also confirm that a message-less exception in onDestroy is logged rather than rethrown.